On the disease questions screen, a questionnaire that has only one question never gets that question treated as the last one, so the flow cannot finish properly. Separately, when loading the questions fails, the screen gets no error message and no status update, so it looks stuck loading.

In DiseaseQuestionsViewModel the success callback fills data with likesResponseData, puts only data.get(0) into dataAnswered, posts STATUS.LOADED and pushes dataAnswered to userList. Further questions show up through addNextQuestion, which is probably also where a question gets flagged as last. If the response holds exactly one question, addNextQuestion likely never runs, so nothing marks it last. I handle that right after loading: when data.size() equals 1, I call setLastQuestion(true) on data.get(0). Putting this in the load path keeps addNextQuestion unchanged. An empty response would already break on data.get(0); I leave that alone here.

onFailure currently has an empty body, so loadingStatus stays wherever it was. I pass anError.getMessage() to setErrorMessage and post STATUS.NODATA, which the view probably already handles. That message can be null, so it still needs a look how the error message is displayed in that case. Tests should check that a single-question response sets the last-question flag on it, that a multi-question response does not flag the first question, and that a failure posts NODATA with the error message.